The location service code is harder to read than it needs to be. The Google API client setup casts the service to its own callback interfaces for no clear reason, and the age check that rejects stale location fixes uses an unclear variable name. Tidy both so the intent is obvious to the next reader, without changing how connections or fix filtering behave.

The Google API client is built in two places: once during setup and again in the method that logs "on connecttt". Both pass `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, each with an explicit cast to `GoogleApiClient.ConnectionCallbacks` or `GoogleApiClient.OnConnectionFailedListener`. The class declaration probably goes on to implement both interfaces. If it does, the casts are noise and dropping them changes nothing. If it does not, the casts still compile, but they would fail at runtime, and without them the compiler would reject the calls. So I need to confirm the implements clause before removing them. Either way, passing `this` plainly states what the code means. I am leaving both builder sites as they are structurally. Merging the duplicated setup is a separate change.

In the validation method, the stale-fix check builds a `Calendar` at the current time, subtracts 25 minutes, and returns false when that instant's millis are strictly greater than `thisLocation.getTime()`. The name `x_ago` says nothing about its role, so I am renaming it to `cutoff`. The arithmetic, the strict comparison and the 25-minute window all stay exactly as they are. A test should pin that down: a fix older than 25 minutes is rejected, and a fix just inside the window is still accepted and falls through to the `previousLocation` checks.